In this build-script closure class, the static field holding the script content hash is called `signature`, but `getContentHash()` returns it. The name implies a cryptographic signature rather than a hash, which misleads readers. The field should be named for what it holds, with behaviour unchanged.

The closure class stores a fixed hex string in a private static final field named `signature`, and its only accessor, `getContentHash()`, returns it. The value is a content hash used through the `ScriptOrigin` interface, and nothing treats it as a signature. The mismatch between the field and accessor names is the whole problem. The obvious fix is to rename the field to `contentHash` so it matches the accessor, keep the literal value, and have `getContentHash()` return the renamed field. Sitting next to `originalClassName`, the new name describes what the field holds.

The field is private, so nothing outside this class can refer to it by name. I still need to check whether anything looks it up reflectively by its old name, because a rename would break that silently. No other field or method needs to change. A test only has to confirm that `getContentHash()` still returns the same string as before.